The review list's per-row flag is called "pending" in the item view model and "showReview" in the adapter. That describes neither what the flag controls nor what the layout reads it for. It actually decides whether a row shows its menu. Rename it consistently so the code says what it means, with row behaviour unchanged.

Right now ReviewAdapter takes a boolean named showReview in its constructor and keeps it in a field. It passes that same value to every row through EpgItemViewModel.setPending before bind() and executeBindings(). The view model holds it as an ObservableBoolean called pending. The generated PlayReviewBinding reads it via getPending(), at a spot whose comment still says "read viewModel.isSelected", which is unclear. Three different names for one flag make it hard to tell what it does. It is really whether a row shows its menu, so I'll call it showMenu everywhere.

This is a pure rename. The adapter field, the constructor parameter and the class comment change. The view model's field, getter and setter become showMenu, getShowMenu and setShowMenu. The binding class's two reads of the getter switch to getShowMenu. Those binding reads are probably regenerated from the layout expression, so the layout XML likely needs the same rename, and I still need to check it. Callers that pass the boolean positionally keep compiling.

A test should check that the flag passed to the constructor reaches every row's view model unchanged. It should also check that the menu's visibility still follows that value.